The Hi camera file grid needs to show each file's thumbnail, its time, whether it is locked, whether it is already downloaded, and a selection mark in edit mode. The Hi camera device record can have these values set, but the thumbnail URL, time and lock flag cannot be read back, so the grid cannot display them.

HiCameraDevice holds strUrlImg, strLiveTime and lock, and each has a setter. None of the three has a getter. The new Hi file adapter binds a row by loading the thumbnail from the image URL through Glide, putting the live time in a text view, and showing the lock icon only when the file is locked. Without accessors it has nothing to call. The adapter already calls getStrFileName and getSelect, so the class probably exposes those already.

I am adding plain getters beside the existing setters and using the class's current naming. The lock getter is called getLock, not isLock, because the adapter calls getLock and getSelect in the same way. I am not making the fields public, which keeps the bean's style. A test should set each value through its setter and read the same value back. That includes lock being false by default, which the bind relies on to hide the lock icon.